The code that handles incoming share and view intents is hard to read and keeps drifting from the rest of the app. Request codes and the compose screen's cursor position are bare numbers such as 0 and 7. Local variables are all called `str`, even where one is a string and another is an array of path segments. The OAuth callback URL is a string literal copied into more than one activity. I want this cleaned up so the meaning is clear and the values match what other screens use, with no change to what users see when they share text or open a tweet or profile link.

Today the intent handler does four things. For a share-style URI it builds the text from the `text` query parameter, with `+` turned into spaces, and appends `url` when there is one. For an ACTION_SEND intent it takes the EXTRA_TEXT extra. In both cases it starts TweetActivity with a `text` extra, a `cursor` extra of 0 and request code 0, then finishes. A status URL opens StatusActivity with request code 7. A user URL splits the whole URI string on `/` and passes the last piece as `screenName`. The consumer-key path asks twitter4j for a request token using a hard-coded callback literal. The same literal appears in KeySelectActivity, and other activities use bare request codes in the same way, for example 3 for the settings screen in SecretActivity.

The need is readability and a single source of truth, not a behaviour fix. The app is already moving its request codes and theme values onto named constants in `Setting`, such as REQUEST_PREF, WHITE and BLACK. The cleanest fix is for this file to use the same constants. I'll use `Setting.REQUEST_TEXT` and `Setting.REQUEST_STATUS` for the request codes, `Setting.CALLBACKURL` for the callback, and a named cursor position on TweetActivity instead of 0. The other route would be a private constant in each file, which would just spread the duplication around, so I'm not doing that. I'll also rename the three `str` variables to `sharedText` and `segments`. The notification temp `taostar`, whose name is unclear, collapses into a direct `getInstance(this).show(...)` call, matching the failure branch just below it.

The main thing to get right is that each constant keeps its current value wherever behaviour depends on it. TweetActivity reads the `cursor` extra, and this file sends 0, so the new cursor constant must equal 0. SecretActivity's lotion button sends 1, which is presumably a different named position, and that still needs a look. The callback constant must hold exactly the string now written inline here and in KeySelectActivity, or token requests will change. The request codes matter less here, because this activity finishes right after launching, so it probably never receives a result. Still, `REQUEST_TEXT` should keep the code 0 that TweetActivity launches have always used, so any code that checks it keeps working.

A test should pin down four things. Share intents, from both the URI path and ACTION_SEND, must produce a TweetActivity intent with the same `text`, including the joined `url`, and a cursor of 0. Status links must carry the same `id`. Profile links must still pass the last path segment as `screenName`. The request token call must receive the same callback string as before.